Across the app, null-checks, equality checks and the "last element" lookup go through small in-house helper classes (KotlinIntrinsics, CollectionUtils, StringUtil) instead of the Kotlin standard library already used alongside them. These duplicate well-known library functions with different argument orders, which makes the code harder to read and maintain. We want these call sites to rely on the standard Kotlin runtime, with behaviour unchanged.

In MyApp, containsUrl and addUrl guard their parameters with KotlinIntrinsics.checkParameterNotNull, passing the name first and the value second. They compare values with KotlinIntrinsics.areEqual, and addUrl reads the tail of urls through CollectionUtils.getLast. Its comment says it drops only consecutive duplicates: a, a keeps one entry, and a, b, a keeps three. I want the same checks from kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The real work is flipping the argument order, because checkNotNullParameter takes the value first and the name second. If I swap the order the wrong way, a string literal ends up as the checked value and the real parameter ends up as the message, and no null is ever caught.

The size() <= 0 guard stays in front of last(), since CollectionsKt.last throws on an empty list. That guard must keep short-circuiting. The same swap has to happen wherever KotlinIntrinsics or StringUtil is imported, including the listener classes, CustomWebView, BaseWebFragment and EventTracking. In EventTracking, string joins become plain concatenation or joinToString. Other callers still need a look before the helper classes can go. A test should pin down three things. First, addUrl's consecutive-duplicate rule. Second, containsUrl returning true on a match and false on an empty list. Third, a null url or urlList throwing with the expected parameter name in the message.